Two tests in RecycleTest cover sending a favourite file to a device folder from the Favorites screen. One checks the file arrives. The other deletes the file before pressing send. Both repeat the same nine-line setup word for word: register the favourite, open Favorites, switch to the file list, pick the file, choose the send menu item, wait for the send screen, and open the target folder. Because the copies sit side by side, a change to that flow has to be made twice and the copies can drift apart. The setup should live in one place, and both tests should keep their current behaviour.

Right now each test does all of the setup itself. It calls DataBaseHelper.getInstance().newFavorite with the file's path and name, "", 0, "3 B", 0. It starts Favorites from host.top() and waits for it with PickerTest.until(host.settle(), Favorites.class). It clicks R.id.Favorite_FilesButton and then clicks the file's name in the "itemText" column of FavoritesListView. It fires onOptionsItemSelected(new RoboMenuItem(1)) and waits for Location_SendFileDialog. Last, it clicks the target folder in ResourceListView and settles. The only things that differ between the two copies are the File object and its name. The folder variable `to` appears in both.

So I'm pulling this into one private static helper in RecycleTest. It takes the Host, the File and the folder name, and it returns the send Activity. It stops just before Send_This_Folder_Button is pressed, and that stopping point is the important choice. The deletion test has to run gone.delete() after the send screen is open on the folder and before the button is pressed. If the helper also pressed send, that test could no longer sit its delete in the gap. Returning the Activity leaves the click, and whatever comes before it, to each test. I'm also not putting the folder creation or the device file creation into the helper. Each test already names its own folder and file with System.nanoTime(), and the content strings ("fav", "gone") are what the assertions check. Those are inputs, so they stay visible in the tests.

A few small points need care. The helper has to declare throws Exception, because PickerTest.until and the clicks are called from test methods that already declare it. The file name passed to the list click must be file.getName(), the same value used when registering the favourite, or the lookup in the list won't find it. The size string "3 B" happens to match "fav" but not the four-byte "gone" content. That was already true of both copies and doesn't affect these tests, so I'm keeping it exactly as it is rather than changing two tests' behaviour in a refactor. A short Javadoc on the helper will say what state it leaves the app in.

Nothing outside RecycleTest needs to change for this. There is a MediaScan change going in alongside it, which only moves the private scanAction method below SDMediaScan, so the two are independent.

No new tests are needed. The existing ones are the check. olderFavouritesSendTheChosenFileToADeviceFolder must still find "fav" in the copied file under the target folder. The deletion test must still make its assertions after gone.delete() succeeds. If both pass unchanged, the helper reproduces the old flow faithfully.